In the word dictionary, after I like a memo and then swipe the memo card stack, my likes change: a memo I never touched can be liked, or the one I liked can be lost. Swiping or scrolling should only move through the cards. The stored likes must stay exactly as I set them.

Liking the first memo in the word dictionary stores one liked memo, which is correct. The trouble probably starts when the stack's RecyclerView rebinds a card during a drag. If the adapter calls setChecked on the like checkbox while the old checked-change listener is still attached, the listener fires for whichever memo that view now holds and writes a like or unlike to BookwordMemoDao. The same pattern probably sits behind the memo list in MyMemo and the word list in MyWord, so those adapters need a look too. I would rather bind the checked state with no listener attached, or store a like only on a real user click, than try to filter out stray callbacks after they fire.

The test likes the first memo and notes its wordNote. It then drags the top card of the stack inside R.id.container 600 px using TestSupport.swipeTop, which draws every frame so the cards really rebind. Afterwards it checks that getMemosLiked(0) still holds exactly one memo and that it is the same memo.